In UtcDateRewriter the local names are unclear. The static call to SYSUTCDATETIME is named utcDateColumn, but it is not a column and is not UTC_DATE. The locals call0 and list1 say nothing about their role. The class should read like its sibling UtcTimeRewriter, which already calls the same shared call sysUtcDateTime. Behaviour must not change: UTC_DATE with no arguments still becomes FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd'), and any alias is kept.

Today rewrite casts the operand to FunctionCall into call0. It builds an ExpressionList named list1 from the static utcDateColumn and the dateFormat literal. It then returns a FORMAT call, keeping the alias from call0 when the operand has one. canRewrite does the same cast into call0. It accepts only a FunctionCall named UTC_DATE, matched case-insensitively, that has zero arguments. The trouble is naming, not logic. utcDateColumn suggests a column reference, but it holds a FunctionCall to SYSUTCDATETIME. UtcTimeRewriter already names that same kind of object sysUtcDateTime, so the two classes disagree. I rename the static to sysUtcDateTime, call0 to call in both methods, and list1 to arguments, since it is the argument list passed to FORMAT.

I leave everything else alone on purpose. The raw ExpressionList type, the shared static argument instances and the cast that depends on canRewrite having passed all stay as they are. Changing any of them would go beyond a rename, and this should be a pure rename. The field is private, so nothing outside the class refers to it. Only references inside the class need updating, and the compiler will catch any I miss. Existing tests should pass unchanged. They should still pin down that an aliased UTC_DATE() becomes FORMAT with the same alias, that an unaliased one has no alias, and that a UTC_DATE call with arguments is not accepted by canRewrite.